Several fragments hold their lists in variables called `data1`, which says nothing about what they contain. In the college banner callback, the banner list is one of them. Give these lists descriptive names so the banner click handling and the collection and meeting screens are easier to read. Behaviour must stay exactly as it is today.

In CollegeFragment's banner `onSuccess`, the parsed `BannerBean` data goes into a local called `data1`. From it I map a `pic` list of image URLs for the `BannerImageAdapter`. The `OnBannerListener` then uses `data1.get(position)` to log the banner id through `DotUtile.addUserUA` and to open its `getAndroidUrl()` through `JumpUtil.mNewJump`. This works only because `pic` keeps the same order as the source list. The name `data1` gives no hint of that relationship, and the same name appears as a field in the collection and academic meeting fragments. I am renaming the local to `banners` and updating the comment that mentions it.

This is a pure rename. The stream mapping, the adapter and the click indexing stay the same, so the position-to-bean lookup behaves as before. The anonymous listener still captures an effectively final local. The other fragments get `dataBeans` as the field name. In AcademicMeetingFragment the call becomes `setDataBeans`, which needs a matching rename on `AcademicMeetingAdapter`, and I still need to look for any other callers of it. A test only needs to check that a banner click passes the id and Android URL from the same position, and that the project still compiles.